The captcha countdown length is hard-coded as a bare 60L wherever a screen starts it, including the reset-password and register screens. Nothing ties these copies together, so they can silently drift apart. The duration should have a single named home, so changing it or reading it is easy and stays consistent.

In UiResetPwdActivity, the 10002 branch shows the captcha-success toast and then calls excuteCountDown(60L, 10004) on the ResetPwdPresenter. UiRegisterActivity does the same with its RegisterPresenter. The 60 is a magic number repeated at each call site. The nearby comment about a 60 second countdown is the only thing that explains it. If someone changes the duration on one screen, the other keeps the old value.

I'll give each presenter a COUNTDOWN_TIME constant and pass that in place of the literal. The presenter owns the countdown logic, so it is probably the natural home for the value. Keeping it on each presenter, not in one shared class, follows how each activity already talks only to its own presenter. The tick code 10004 stays as it is. The value has to remain 60 seconds so behaviour doesn't change. A test should check that the first tick delivered under 10004 still starts at 60.

While I'm tidying the login screen, I'll replace the raw 17 passed to ToastUtils.setGravity with Gravity.CENTER. That means importing android.view.Gravity there. I'll also drop the comment that only explained the 17.